The action that clears an installed app's data is named and documented as if it uninstalls the app. The clear-data confirmation dialog and the task runnable both refer to "uninstall", which misleads readers about what the action does. Names and docs should say it clears data.

Today HomeFragTask picks its action from the argument order. The (info, frag) constructor stops the app. The (frag, info) form goes to the default branch and calls runUninstallApkWithInfo, and the javadoc says this path uninstalls. But in HomeFrag that method shows loading and calls viewModel.clearApk(info.packageName). The dialog that triggers it uses the app_clear_hint and clear_confirm strings, so it clears data. The name and the comment are wrong, and the next person who wants a real uninstall will probably reach for the wrong method.

I'll rename the method to runClearApkWithInfo in HomeFrag and update both call sites: the confirmation dialog lambda and the default branch in HomeFragTask. I'll also fix the javadoc so (frag, info) says it clears data. Behaviour stays the same: the method body and the stop path are untouched. I'm keeping the argument-order design rather than reworking it, since that is a larger change. I still need to check for other callers of the old name. A test should confirm that a task built as (frag, info) calls clearApk and that (info, frag) still stops the app.